The UDF code stores its ICB data in DirEntry fields whose names come from a FAT-style entry. The partition reference is in `attributes`, the block location in `allocatedSize`, the ICB length in `flags`, the file characteristics byte in `index`, and the open-file counter in `firstCluster`. Anyone reading the directory scanner or the file reader has to remember this mapping, which makes mistakes easy and reviews slow. I want these fields named for what they hold, with every UDF user updated to match. Behaviour must stay exactly the same, including the special whole-medium image entry.

Today `readEntries` in UdfDirectory treats `dirEntry.flags` as a byte count, rounds it up to whole blocks to size the buffer, and passes `attributes` and `allocatedSize` to `translateBlock` as a partition and a block. It also passes `allocatedSize` to `seekToSector`. When it builds entries from file identifier descriptors, it puts the characteristics byte in `index`, the ICB partition ref in `attributes`, the location in `allocatedSize` and the length in `flags`. The extent iterator falls back to `attributes` when an extent's partition is -1. UdfFile does the same, counts opens in `firstCluster`, and uses `attributes == -2` to mark the synthetic image entry. Nothing is broken, but the names mislead. `allocatedSize` sounds like a byte size but holds a block address, and `flags` sounds like a bitmask but is a length.

I want to rename the fields on DirEntry itself rather than add accessors or a UDF-specific subclass. The old names already hide what the fields mean, and an accessor layer would keep the misleading names alive underneath. The new names are `icbPartitionRef`, `icbLocation`, `icbLength`, `fileCharacteristics` and `openCount`. The types stay the same (int, long, int, int, int), so every assignment from `getIcbPartitionRef`, `getIcbLocation` and `getIcbLength` still compiles as it does now. The root entry built in UdfFileSystem, UdfFile's open/close and extent code, and the DirEntry javadoc all need the same renames. I'll rewrite the javadoc that talks about "attributes or flags" and "cluster, index" so it names the new fields.

Some values have to survive the rename exactly. The -2 partition sentinel for `BD_DVD_MEDIA_IMAGE.iso` is set in `readEntries` and checked in UdfFile, so both sides must use the same renamed field. The -1 fallback in the extent lookups has to keep reading the owning entry's own partition ref. `clearLinks` is documented to leave these fields alone, and that should stay true. Other code that still uses the old field names will probably fail to compile, which is useful: the compiler will list every site I miss. Any FAT-side code that shares DirEntry still needs a look, because it may rely on the old names for their original meaning.

Tests should pin down behaviour, since that is meant to be unchanged. Reading a UDF image should list the same root entries with the same directory flags. Opening a file should report the right size and bytes. Opening and closing should bring the open counter back to where it started. The image entry should appear only when the volume does not use USB transport, and it should still open through the -2 path.